The input-field binding classes are hard to read and maintain because their core lifecycle methods and the adapter helpers they call have single-letter names such as L(), V(), H(), r(), c(), d() and h(). Nothing in a call says whether it invalidates everything, schedules a rebind, reports pending work or pushes a value into a view, and comments have to point at these opaque names. Every such method should carry a descriptive name that says what it does, consistently across all bindings and their shared base and adapters, with no change in behaviour.

Right now the constructor of this binding ends by calling L(). L() sets mDirtyFlags to 0x20 under the lock and then calls V(). H() reports true while any dirty bit is set. Each setter stores its value, ORs in its own bit, fires notifyPropertyChanged with its id and calls super.V(). r() snapshots and clears the flags and then, mask by mask, calls TextViewBindingAdapter.c for the digits string, TextViewBindingAdapter.h for the input text and the label, ViewBindingAdapter.d for the container's bottom padding, and attaches textCallback only under 0x20. The logic is sound. The trouble is that none of it can be understood from the names, and even the comment about the text watcher has to say "after L()".

The cause is just naming. These methods make up the standard binding lifecycle: invalidate everything, request a rebind, ask whether bindings are pending, execute the bindings. The adapter helpers set digits, text, text size and bottom padding. So I am renaming L to invalidateAll, V to requestRebind, H to hasPendingBindings and r to executeBindings. On the adapters, c becomes setDigits, h becomes setText, i becomes setTextSize and d becomes setPaddingBottom. The comments that mention the old names get the new ones.

I could keep the short names and add descriptive wrappers, or only add comments. Wrappers would give two entry points for the same behaviour, and comments drift. Also, L, H and r are overrides, so their names are fixed by the base class. The only rename that stays consistent covers the base class, the adapter classes and every binding subclass in one step: this one, TextFieldBinding, HintFieldBinding, ReviewRatingBinding and the other subclasses that use them. @Override works in my favour here. Any subclass I miss fails to compile instead of silently keeping a stale method. I still need to look at any callers outside the bindings, such as hasPendingBindings or invalidateAll invoked from tests or UI code, and at reflection or keep rules that might refer to the old names.

Behaviour has to stay exactly as it is. The dirty bit values, the masks checked in executeBindings, the notifyPropertyChanged ids (98, 119, 200, 278, 294 here) and the order of the view updates all stay the same. That order matters in one case. On the first pass, the text push under 0x21 runs before the text watcher is attached under 0x20, so textCallback does not fire for the initial value. Keeping the statement order unchanged keeps that property.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Setting the text observable and executing should put that text into inputField without textCallback firing on the first pass. Later edits should reach the callback. The label and digits updates should land on their views. The padding update should apply only when showPadding changes or on a full invalidation. Beyond that, a full build of every binding class is the main check that no old name is left anywhere.